The filter and sort selection screens end their guided step by calling a method named only `g6()`, which says nothing about what it does. Readers of `onGuidedActionClicked` in the service and media filter fragments can't tell what happens after a selection. Give this call a descriptive name so the close-the-step behaviour is obvious, with no change in behaviour.

In `ServiceFiltersFragment.onGuidedActionClicked`, when the clicked action differs from `selectedAction` I build the selected filter data and pass it to the target fragment through `OnFilterItemSelectedListener`. Whether or not that happens, I end with `g6()`. The comment above it already has to explain that reselecting the current action skips the listener and "only reaches g6()". That comment is leaning on a name that means nothing. `MediaFiltersFragment` has the same problem: `g6()` runs on reselection and when `onFilterItemSelected` returns true.

The opaque name is the only thing wrong, so I am renaming it and not adding a wrapper beside it. A wrapper would leave two names for one operation. Every caller needs updating, including both fragments, the comments that mention `g6()` and the declaration, which is probably in the shared guided-step base class. Any other callers still need a look. Control flow stays the same, including the skipped listener on reselection. So a test only needs to confirm that selecting and reselecting still close the step, and that a false return from `onFilterItemSelected` still leaves the step open.